The RxJava calls in the partner-apps settings view model use short, meaningless method names such as Observable.Y1() and Observable.n0(...). This makes the code hard to read and review. The code should call the library's real, readable operator names instead, and behave exactly as it does today.

The view model has two action handlers. After posting a ShowAlertDialogEvent, or after logging that the otherAsset was not found, each one returns Observable.Y1(). getSettingItems joins account.observeSdkClients() and linkAvailability() through Observable.n0 with a lambda that calls buildItems. From how they are used, Y1() is a completion with no emissions and n0 is the two-source combine, so they are Observable.empty() and Observable.combineLatest. The same letter-to-name mapping is being applied in many other files too: InventoryItemIcons, ThreeButtonsBar, HorizontalWheel, AccountUtils and more. One fact matters here: the same operator does not always have the same short name. For example, combineLatest is "a" in one place and "n0", "m0" or "b0" elsewhere. So each call site needs its own check rather than a blind search-and-replace.

This should change no behaviour. The handlers still emit nothing. The settings list still re-emits when either source changes, and it waits until both sources have produced a value. A compile check plus the existing settings tests should confirm it. A test could assert that getSettingItems emits after both sources emit, and that the action observables complete without emitting.